The badge repository no longer builds against the current REST result model and the database's transaction-with-result API. It should compile again and keep behaving as before: store the fetched badges, fall back to an empty map when the server sends none, and return the transaction's result.

Today the badge sync reads the payload as getBadgesResult.data and passes its update block to database.transactionWithResult under the named argument body. The transaction call happens at two call sites: the sync path and the later function that returns the transaction's result. The new chat and container repositories read a RestResult's payload as returnObject, so the result model probably exposes only that name now. The transaction call probably fails because its parameter is now named bodyWithReturn, likely after a library update. I still need to check the exact signature. Either mismatch is a compile error.

I will switch to returnObject and name the argument bodyWithReturn at both sites. I could add a data alias to RestResult, but that would leave two names for one field. I could also drop the argument name, but that would hide which overload is meant. The null fallback to emptyMap() stays the same. A test should check three things: badges get stored, a null returnObject results in an empty-map update, and the second function returns the transaction's Boolean.